The trigger-evaluator database migration fails to build. The migration module reads the handler's mappers, but the handler keeps them private under other names, and its SdkInstance import points at a package that is no longer used elsewhere. The migration needs to compile and run again.

DatabaseMigrationHandler builds two CampaignDataMapper instances, one from the plaintext sdkInstance and one from the encrypted one. It keeps the target DatabaseHelper as a private encryptedStorage property. Both mappers are private, and the encrypted one is named remoteMapper. TriggerEvaluatorModule copies rows by calling handler.localMapper and handler.encryptedMapper. Neither is reachable today, so that code cannot compile. The handler also imports app.sdk.SdkInstance, while the surrounding files have moved to sdkmodel.SdkInstance.

I'll switch the import to sdkmodel. I'll make both mappers public, rename remoteMapper to encryptedMapper, and expose the target storage as a public storage property so the module can write into it. The class stays internal, so this does not widen the API beyond the module. Another option is to move the copy loop into the handler. That is a bigger change than the one the caller already expects.

Any other use of encryptedStorage or remoteMapper still needs a look. The caller also depends on CampaignDataMapper.parseCursor existing. A test should check that every row in TriggeredCampaignPathsTable lands in the target storage after migration.